The ambient object screen has its toolbar container written out inline as a plain LinearLayout. The same toolbar container is duplicated across several screens, such as the ambient list and the quality screens with their content container. This means every screen carries its own copy of that markup and they can drift apart. I want the toolbar container turned into a shared, reusable layout that these screens include. The binding for this screen should still expose it as `layoutToolbar`, so callers can reach its child views through a nested binding. Nothing else on the screen should change.

Right now the binding for the ambient object activity treats `layoutToolbar` as an ordinary view. It is registered in `sViewsWithIds` against `R.id.layout_toolbar` at index 3 and cast to `LinearLayout`. The two title bar includes, `includeToolbar` and `toolbar`, are declared through `sIncludes` at indices 4 and 5, and both are `include_title_bar`. The total binding count is 6, with `viewPager` at 1 and `tabLayout` at 2.

Once the inline LinearLayout in the activity's XML becomes an `<include>` of a shared toolbar layout, the binding has to follow. `layoutToolbar` stops being a view id and becomes an included binding of type `LayoutToolbarBinding`. I keep the field name `layoutToolbar` so existing call sites still compile against the name. They will now receive a nested binding instead of a `LinearLayout`. Anyone who used it directly as a view probably needs `getRoot()` or its child fields, and I still need to look at the callers. The field becomes `@Nullable`, matching the other included bindings, and the `android.widget.LinearLayout` import goes away.

The index layout changes with it. The includes list gains `include_layout_toolbar`, and the include indices shift to 3, 4, 5. `includeToolbar` moves to 3, `toolbar` to 4, and the new `layoutToolbar` takes 5. The `IncludedLayouts(6)` size and the `mapBindings(..., 6, ...)` count stay the same because one view slot is swapped for one include slot. The new binding has to be registered with `setContainedBinding` and also appended to `executeBindings`, or its own bindings would never run. The same reshuffle applies to the ambient list binding. The quality list and detail bindings get the equivalent treatment for `layoutContent` with a shared content layout.

To test this, inflating the activity should give a non-null `layoutToolbar` whose root is the included toolbar. `includeToolbar` and `toolbar` should still resolve to their title bars after the index shift. `viewPager` and `tabLayout` should stay at their previous ids.